Fetching a string in another language through the language manager builds its own Resources object around the app's shared assets, using a deprecated route. This can leave the app's other resources resolving in the wrong locale. The lookup should return the requested language's string without changing anything else.

Right now getLocalizedString copies the current Configuration, sets conf.locale (Locale.ENGLISH in the English branch), and then calls new Resources(am, dm, conf) with the AssetManager and DisplayMetrics from the context's own resources. That constructor is deprecated. Because the AssetManager is shared, building a Resources on it can also apply the configuration to that AssetManager. The app's ordinary getString calls may then pick up the language that was last asked for.

I plan to keep the copied Configuration and pass it to context.createConfigurationContext(conf). The string is then read from that separate context's resources. The caller's Resources stays as it was, and the AssetManager and DisplayMetrics locals are no longer needed, so their imports go too. createConfigurationContext needs API 17, so the project's minimum SDK still needs a look.

A test should fetch a string in a non-English target language and check that it is localized. It should then check that context.getString for the same id still returns the app's default text.